The car gallery activities, ActivityMcLaren among them, still cast every findViewById result to its view type: AdView, TextView, Toolbar, Button, ImageView and LinearLayout. Because findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter setup code that is repeated across many near-identical activities, and they trigger redundant-cast lint warnings. The casts should go from every activity, with view wiring and behaviour left exactly as they are.

In onCreate, ActivityMcLaren looks up its views and casts each one to its concrete type. These are the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, the display image, a final local ImageView that shadows the playImage field so the click listeners can capture it, and the two LinearLayouts for the gallery and the button row. Since findViewById returns a type parameter bound to View, the compiler already infers the target from the field or local type, so every cast is dead weight. Deleting the cast prefix is the smallest change. It keeps the field and local types as the single source of truth. I am not using view binding or a shared base activity here, even though the duplication across Lifan, Lexus, Lancia, Chery, Chevrolet and the others invites it, because that would be a refactor with real behavioural risk.

Nothing else in the code changes. The shadowing final local stays, and so does its explanatory comment. The explicit this.findViewById calls in the Chery and Chevrolet activities keep their this qualifier. One edge case is that inference only works where the assignment gives a target type. A call whose result is used directly, without being assigned, would still need a cast, so I will look for those in the files I am not editing here. No test is needed beyond compiling and confirming each gallery screen still inflates and responds to clicks.